Several service classes are full of casts that do nothing: `(float)` wrapped around expressions that are already float, and `(Nodo)` on elements read from a node list that already yields `Nodo`. They clutter the arithmetic for menu scrolling, icon placement and skeleton resizing. They also trigger redundant-cast warnings and make it harder to spot the casts that really narrow a double. The code should be cleaned of these casts with no change in behaviour: every position, bound and scale should come out exactly as before.

In this file the clutter is in four places. In the carousel placement, `pos_x` is declared `float`, but it is cast to `float` again when passed to `itemMenu.pos.setX`. When the stroke-type menu hits its bounds, `mover` is set from `(float)(cota - m[Matrix.MTRANS_X])` and `(float)(cota_2 - m[Matrix.MTRANS_X])`. `m` is a float array, and `cota`/`cota_2` are probably float too, so the subtraction is already float. The same holds for `f = (float)(level_ball_icon.cota - level_ball_icon.pos.getY())`. In all of these the outer cast is an identity conversion.

I drop only those identity casts. I leave the `(float)` that wraps the `pos_x` computation, because that expression multiplies by `0.1` and is therefore a double; that cast does real narrowing. The same rule applies in the other service classes. In `IconService`, the casts around `screen_x - limit_cord_x - width` and around the `v_region` entries passed to `Math.atan2` go. The `(float)` on `Math.round` stays, since `round` of a double returns a long. In `CuadrupedoEsqueletoService`, `(float) 1` stays in the reciprocal. The `(Nodo)` casts in the skeleton services go because `getNodos().get(i)` already yields a `Nodo`. The alternative is suppressing the warnings, but that would keep the noise and hide future casts that do matter.

The one thing to confirm is that each operand is float or narrower. If `cota` were a double, removing the cast would not compile, so the compiler guards this. Since only identity casts disappear, there is nothing new to test. Existing behaviour around menu bounds, the level-ball animation and skeleton recentering should stay pinned with identical numeric results.